The three-argument read in WfCreateProcessEventAuditBinding names its last parameter estimatedDataStore, but the value is only ever used as the key for looking up a prefetched tuple. The name and Javadoc mislead readers about what callers must pass. Make the name and documentation describe its real role, with no change in behaviour.

Right now read(objectDataStore, pa, estimatedDataStore) gets the PrefetchCache from pClassMapping's mapper. If both the cache and the third argument are non-null, it passes that argument to getPrefetchTuple along with pname and pClassMapping. When no tuple comes back, it falls back to the two-argument read. Within the lines I'm touching, the third argument is only null-checked and handed to the cache as a lookup key. "Estimated data store" suggests something quite different, so I'm renaming it to prefetchKey and updating the Javadoc's fallback conditions to match.

This is a rename only. The null checks, the fallback path and the calls stay exactly as they are. A Java parameter name doesn't change the method signature, so callers and any overriding or interface declarations still compile. I should probably check whether the interface's Javadoc uses the old wording too. No new test is needed, but existing tests covering both the cache-hit and the fallback paths should still pass.